The state composables (error, empty, loading and card files) type their callbacks and restart lambdas with the opaque interfaces zzbs, zzbr, zzby and zzcg. Someone reading or calling them cannot tell what each callback takes or returns without tracing those types. Callers who want to pass an ordinary Kotlin lambda into something like the ErrorCard content slot should be able to do so directly. All of these files should express their function-typed values with the standard Kotlin function types, matched by arity. Runtime behaviour must stay exactly as it is today.

Today this error-state file declares every function-valued thing through a few unclear interfaces. The restart lambdas handed back to the recompose scope (ErrorStateLambda, InformationErrorLambda, CustomErrorLambda) implement zzby. The layout factory from WrongNestedHierarchyViolation.write_3.write() is held as zzbs<WrongNestedHierarchyViolation>. The modifier materializer from setReturnTransition.read is a zzcg with four type arguments. The compound-key-hash setter is a raw zzby. The ContainerViewLambda that builds the hosted view from a Context implements zzbr. Nothing about these names tells a reader their shape.

The shapes are readable from how each one is used, though. zzbs has one type argument and produces the node, so it is a no-argument factory. zzbr's invoke takes one Object and casts it to Context, so it takes one argument. zzby is used for restart lambdas that take the composer and the changed int, and for the key-hash setter that takes two values, so it takes two arguments. zzcg carries three inputs plus Unit, so it takes three. That makes the mapping Function0, Function1, Function2 and Function3, all from kotlin.jvm.functions. The restart lambdas already extend kotlin.jvm.internal.Lambda, which is built to pair with those interfaces. Before relying on the mapping I still need to confirm that write(), IconCompatParcelizer(), setReturnTransition.read and the endRestartGroup/scope write method are declared with, or compatible with, the standard types. If any of them still returns or accepts zz types, the new declarations will not compile.

I considered keeping the zz interfaces and adding comments or aliases, but Java has no type aliases, and comments do not help callers pass lambdas. Another option is to make the zz types extend the Function types. That would leave two names for one concept, so I am replacing them outright. Where code already uses the raw zzby, for example the setCompositeKeyHash$iv locals, I will use a raw Function2 and leave it raw, to avoid introducing generic mismatches at the call sites into updater.MediaBrowserCompat$CustomActionResultReceiver. The Function3 materializer keeps its exact type arguments, so its invocation sites do not change.

The change has to cover every affected file together. The sibling files (EmptyStateKt, LoadingStateKt, ErrorCard) use the same patterns. ErrorCard's public content parameter becomes Function0<Unit>, and LoadingStateKt's ShimmerEffect content becomes a wildcard Function3. There is also an explicit (zzby) cast before endRestartGroup.write, which becomes (Function2). I need to search the whole project for remaining zzbs, zzbr, zzby and zzcg references, including casts and callers of ErrorCard and ShimmerEffect, so no file is left mixing the old and new types. Each file needs all four imports added. Keeping an unused import, such as Function1 in files that never use it, is harmless.

One edge case is the Lambda constructor arity. The restart lambdas call super(2), which matches Function2. ContainerViewLambda's arity should match Function1, and I will check that. Another is the explicit casts: if a cast target were missed, the code would not compile, which is why the search has to include casts. The composition logic itself stays the same, including the writeToParcel() / getExtras() check that decides whether to store the compound key hash, and the trace strings.

For tests, a compile-level check matters most: the module builds with no zz function interfaces referenced. Beyond that, a Compose UI test should render each error state (plain, Information, Custom with a hosted view) and force recomposition, so the restart lambdas actually run through the recompose scope without a cast failure. A test should also call ErrorCard with a plain Kotlin lambda for content and confirm the button slot renders.